Image sub-types are written as bare integers throughout the imaging code: 1 for volumes, 2 for snapshots, 150 for tissue or bone segments, 151 for surface scans, 152 for surgery operation steps, 52 for intraoral images. In the surgery container and the code around it, these numbers have no names. Readers have to rely on comments to know what they mean, and a typo would be easy to make and hard to spot. The sub-type assignments should refer to named values on CImage, so intent is obvious and each value is defined in one place. Stored values and behaviour must not change.

Right now the surgery container sets sub-types with literal integers. When a segment image is loaded by ID, it gets 150. Newly created maxilla and mandible CBoneSegments get 150. In the save path, the image info is first set to 1, switched to 150 when the segment type is not 1, and switched to 152 for a type-1 segment saved as a new operation step. An extracted operation step segment is set back to 150. Some of the comments there exist only to explain those numbers. Other modules repeat the same literals: the 3D module, transfer tools, DICOM storage, the capture and stitch dialogs, and the PMII converter.

I'll replace each literal with a named constant on CImage, next to the existing TYPE_CBCT and TYPE_SURFACE_SCAN: IST_3D_IMAGE, IST_2D_SNAPHSOT, IST_TISSUE_SEGMENT, IST_SURFACE_SCAN_GENERIC, IST_SURGERY_OP_STEP and IST_PROSCANNER_2. I'm keeping the snapshot name spelled the way it is spelled where it's referenced. I'm using static int constants rather than an enum because ImageInfo.setImageSubType takes an int and the values go to and from the database. An enum would force conversions at every call site and would change the API. Each constant must hold exactly the number it replaces; otherwise existing records would stop matching queries. The comparisons stay as they are in this pass. For example, TransferTools still checks getImageSubType() == 150, and that probably should be converted too, once the setters are done.

Nothing behavioural should change, so the useful test is value-level. Pin each IST_ constant to its integer. Check that saveNewSegmentToDB still produces 150 for non-type-1 segments, 152 for type-1 segments saved as a new step, and 1 otherwise. Check that new maxilla and mandible segments still get 150. The other callers that still use literals need a look so they can be moved over consistently.